The gallery viewer test opens the viewer on two saved photos and checks the "2 of 2" counter and the chosen photo's name, but it never checks that any picture appears. A viewer whose pages stay blank would still pass. The test should confirm that every page in the viewer's pager shows its photo. It should run under the same conditions the app gets on a phone: real graphics, and the manifest's content providers created at startup. That way a broken image-loading path in the gallery is caught, not hidden.

Right now theViewerCountsDetailsAndSharesTheChosenPhoto writes two JPEGs, opens the viewer, asserts on tv_count and name, and then goes on to the details dialog and sharing. Nothing looks at the ViewPager. Picasso fills each page's image_preview ImageView, and it decodes the picture off the main thread, so its drawable is probably still null at the moment the test inspects the view. For Picasso to decode a real JPEG, Robolectric has to draw natively, so I'm marking the test @GraphicsMode(NATIVE). Picasso probably also expects to be started by its manifest-declared provider. The runner is being changed to install the manifest's content providers before Application.onCreate, and this test relies on that, so I'm adding a short comment saying so.

For the wait, I'll write a small drawn(pages) helper. It walks the pager's children and reports true only when every image_preview has a drawable, and it treats zero children as not drawn, so an empty pager can't pass by default. I'll loop until drawn or 500 rounds. Each round sleeps 20 ms of real time so the dispatcher thread can work, then idles the main looper for 20 ms so the delivery posted back to the main thread runs and the looper's clock moves on. Idling the looper alone wouldn't be enough, because the decode happens on another thread. Sleeping alone wouldn't be enough either, because the result is delivered on the main looper. After the loop I assert drawn(pages), so a timeout fails clearly instead of letting the test carry on.

The test should pin down that the pager has pages and that each one shows an image before the existing details and share checks run. I'll need ImageView and Duration imports.